On the user's own profile, tapping a saved story does nothing because the item click handler is empty. A year story should open that year's innings for the current user, and any other story should open in the normal story viewer as a saved story.

Right now the onItemClick override in UserProfileActivityKt's stories list receives view and position and then does nothing. The stories are shown, but none of them can be opened. The list seems to mix two kinds of entries. Those with typeCode equal to -1 probably stand for a year, and their type field holds that year. Every other entry is an ordinary story object that the story viewer can show directly.

So I branch on story.typeCode. For -1, I start PlayerYearlyInningsActivityKt with "playerId" taken from the current user's userId and "year" taken from story.type. For all other stories, I start StoryCommonActivityKt with the story under "extra_story" and "extra_is_save_story" set to true, since these are the user's saved stories. Both paths then use the usual slide animation. Those extra names and value types still need a check against what each target activity reads. A test should pin down which activity each kind of item opens and which extras it passes.